The app-selection loops in BackupUserApps still cast each entry fetched from CustomListViewValuesArr to BackupModel, although the list probably already yields that type. The redundant casts add noise and lint warnings. Remove them without changing which apps get selected or in what order.

Both selection loops in BackupUserApps go over adapter positions from 0 to below adapter.getCount(). Where checkedApps is true for an index, each one takes CustomListViewValuesArr.get(i), casts it to BackupModel, and adds it to SELECTED_APPS. The cast only makes sense if the list is raw or loosely typed. The list is probably declared as a typed list of BackupModel already, so the cast does nothing and only triggers the IDE's redundant-cast warning. I still need to confirm that declaration before dropping the cast, because a raw list would stop compiling. The same cleanup is happening in DropBoxActivity, which drops an AndroidAuthSession cast.

I'm deleting only the casts. I'm not rewriting the loops, so indexing, checked-state lookup and list order stay as they are. At runtime nothing changes, because the element type is enforced at compile time. Any test that covers this should confirm that SELECTED_APPS still contains exactly the checked BackupModel entries, in adapter order, in both places the selection is built.